DraggableStateWrapper builds its canScrollForward and canScrollBackward states through a terse helper named `N.d_2.F`, so readers can't tell what kind of state it makes. Use the real Compose runtime API instead, so intent is clear and the code matches the rest of the codebase as it moves to named Compose calls.

Right now the constructor wraps each ThresholdCheck, one with index 1 and one with index 0, in a call to `N.d_2.F`. From how the result is used, it is probably a derived snapshot state: each flag is recomputed from `position` whenever that changes. The helper's name says nothing, and nearby code in other files is already switching helpers like `N.d_2.P` over to `SnapshotStateKt.mutableStateOf`. I'll call `SnapshotStateKt.derivedStateOf` directly and add its import.

This only works if `F` really is `derivedStateOf` with the default policy. I still need to check its signature and the field types. If it takes a policy argument, or returns something other than `State`, the replacement won't match. ThresholdCheck, the index meanings and the delegate forwarding stay as they are. A test should confirm that canScrollForward is true only until a reaches b, and canScrollBackward only while the value is above zero, and that both update when `position` changes.